CompanyBlockMapper sizes the list of menu items with a CollectionUtils.collectionSizeOrDefault helper, and several other mappers use the same helper. Point these call sites at the Kotlin standard library's collectionSizeOrDefault so the codebase no longer depends on the local helper. Behaviour must stay the same.

In CompanyBlockMapper, the menu items from data.getMenuItems() go into an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(menuItems, 10). The comment says this is the collection's size when known and 10 otherwise. The same call appears in ModelMappers2, ReviewCommentMapper, RecommendedCategoriesMapper2, CharacteristicsBlockMapper, CompanyReviewMapper, CartAnalyticsTracker3, CompanyReviewCommentKt, QueryParameterUtils and ChatUiMappersKt. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job, so I will call it directly instead of keeping the local helper. In this file that means adding the kotlin.collections.CollectionsKt import and swapping the receiver in the ArrayList constructor. The iteration and the fallback value of 10 stay as they are.

The only behavioural risk is if the local helper ever differed from the stdlib one, for example in how it handles non-Collection iterables. That still needs a look. If it matches, contents and order are unchanged, and only the initial capacity is affected anyway. After all call sites move, I should search for remaining CollectionUtils uses before removing the helper. A test should check that a mapped menu-item list keeps its size and order.